The response hook in RetrofitClient receives a ResponseBody that the JSON converter has already read, so anyone trying to get at the raw response text there gets an empty or closed stream. The hook should receive a body it can still read in full, alongside the converted object.

Right now the wrapping converter passes the ResponseBody to the JSON converter first, then hands that same body to onResponseConvert. A ResponseBody is a one-shot stream. Once the converter has consumed it, and quite possibly closed it, the callback can no longer read the body's content. I could use peekBody or a buffered source clone, but those belong to the Response and the interceptor layer, not to the converter. So inside the converter the simplest fix is to read the body into a byte array once. I capture its contentType, then build a fresh ResponseBody from those bytes for the converter and another fresh one for the callback. That way neither consumer affects the other, and the callback can read its copy however it likes.

The trade-off is that the whole body sits in memory. That is fine for JSON responses but would be bad for large streamed downloads. Whether any endpoint using this converter streams large payloads still needs a look. A null contentType should pass through ResponseBody.create unchanged. I only need the MediaType import. A test should check that the callback can read the exact response text and that the converted data is still returned correctly.